The comic home screen has a VIP entry, but nothing checks what tapping it does. It is supposed to bring the user back to the main screen with the VIP tab of the bottom navigation selected. If that behaviour broke, users would land on the wrong tab without anyone noticing. Add coverage to the comic home tests that confirms the VIP entry leads there.

The comic home test class already covers the class labels, the ranking screens and the type filtering. It does this through helpers such as mainScreen, tapHomeEntry, next and waitFor, which it probably inherits from ComicTest. The VIP entry (R.id.vipEntry) is the home entry still without a test. As I understand it, tapping it should open MainActivity again and switch its bottom navigation to the VIP item. I don't want to test the click handler directly. It is better to drive the UI the same way the other tests do: start from the main screen, tap the entry, capture the MainActivity it launches, and check the state the user actually sees.

The check is that the BottomNavigationView with id bottom_navigation reports navigation_vip as its selectedItemId. I wrap this in waitFor and do not assert it straight away, because the tab switch may be applied after the new activity starts, for example from an intent extra read during or after onCreate. Picking up the new instance through next<MainActivity>(main) is important: asserting on the original main activity would pass or fail for the wrong reason. The test needs MainActivity and BottomNavigationView imported, and I expect no production code to change.